Alarms and text messages that come in from devices are not kept anywhere on the phone. Once an alarm popup or a message notification is dismissed, it is gone, and there is no history per signed-in account. I want every incoming alarm and every device message saved locally, tagged with the active user. That way the app can later show past alarms and messages, and the new alarm and message handling has somewhere to store what it receives.

The data manager already goes through a shared `db(context)` helper and wraps some tables in small DB classes, for example `FeedBackMesgDB` for feedback messages. Nothing in it stores alarm records or device messages. `AlarmRecord` now has `alarmTime` and `activeUser` fields, and a plain `Message` class holds from/to ids, text, time, flag and state. Those objects need a place to land. Writing a full DB class per table, the way feedback does it, would be consistent, but these are two insert-only paths for now. Two static methods that fill `ContentValues` and call `insert` are enough, and they can be moved into proper DB classes once queries are needed.

For the tables I run `CREATE TABLE IF NOT EXISTS` through a small `recordDb` wrapper on every access. That way I don't depend on the schema version or upgrade path of the existing database, which I'd still need to check. The cost is two cheap no-op statements on each insert. Column names avoid reserved words, hence `alarm_time`, `alarm_type`, `msg_time` and so on. `picture` stores `alarmPictruePath`, which may be null, and the columns allow that. The callers in the alarm and message handling still need wiring. A test should insert one of each and read the row back with all fields intact, including `active_user`. It should also confirm that calling twice on a fresh database does not fail on table creation.